The shared callback class still drives the messaging library's internals by hand. To subscribe to the "new" topic it takes the topic lock itself, records the topic, queues the operation and then marks it complete. It builds one registered component from its own dispatcher singleton. Its envelope encoder silently drops write errors, so the bytes it returns can be empty or cut short. It also refers to activity constants by names the activities are dropping. The class should use the libraries' public entry points and the activities' current constant names, so that it keeps working and failures are not hidden.

MultiplexedCallback packs several unrelated callbacks behind one `kind` switch. In `then`, case 3 casts the input to a TopicSubscriptionTask and builds a TopicOperation("S", "new"). It adds the topic to the store while holding the task's TopicLock, queues the operation with a fresh TaskCompletionSource, calls `completeOperation` itself, and returns the source's task. In `create`, case 6 gathers `setOf(PdfCallback.class)`, lazily creates a CallbackDispatcher singleton with double-checked locking, and wraps both in a CallbackRegistry. `apply` encodes a MessageEnvelope through the `j2_2` encoder held in MessageEncoders and swallows any IOException. As its own comment says, that means the result may be empty or only partly written.

The root problem is that each of these copies library behaviour instead of calling the library. The topic path relies on the store, the lock and the queue order, and the code comment admits the returned task does not finish through `completeOperation`. That is a subtle contract to keep alive by hand. Case 6 is, judging by what it must produce, the user-agent publisher over the declared library versions and the global registrar, but under app-level names. The encoder's catch block hides failures for no benefit.

I'm going with the plain public calls. Case 3 becomes `FirebaseMessaging.getInstance().subscribeToTopic("new")`, which keeps the store, lock and queue inside the library. I considered keeping the manual sequence and only fixing the completion ordering, but that still ties this class to internal types that other parts of the project are moving away from. Case 6 returns whatever the library's own component factory builds, via `DefaultUserAgentPublisher.component().getFactory().create(componentContainer)`. That seems better than keeping a private dispatcher singleton that could drift from the registrar the library actually uses. `apply` switches to the MessagingClientEventExtensionEncoder instance and calls `encode` with no try/catch. I still need to check how that encoder reports a stream failure, so that it surfaces instead of returning a truncated array. With a ByteArrayOutputStream, a real I/O failure is unlikely anyway.

There are a few edge cases. For case 3 the input object is no longer used, so it no longer matters what the previous continuation hands in. The returned Task<Void> still fits the `then` signature. Case 8 and the default branches are untouched, as is case 27 in `create`. With the manual steps gone, imports such as TaskCompletionSource, IOException, Set, the callbacks and messaging packages, and MessagingHolder go away.

Alongside this I'm updating the constant names that the activities now expose: CropSignatureActivity.DEFAULT_VALUE, SignatureScannerActivity.FLAG_NONE, and INITIAL_STATE on SplashActivity, ViewActivity and ViewAllToolsActivity. These are read into locals in the inset cases and in `onComplete`, and ClickHandler reads SplashActivity.INITIAL_STATE the same way. Any other references to the old names, and any remaining users of MessageEncoders, TopicSubscriptionTask or CallbackDispatcher, still need a look before those types can go.

A test should pin down four things. Kind 3's `then` returns the task from a subscribe to exactly "new". Kind 6's `create` yields the library's user-agent publisher for a given container. `apply` returns the same bytes the encoder writes into the stream for a sample envelope. And the inset cases still apply `getInsets(7)` as padding and return either CONSUMED or the original insets, as each case does today.